The HTTP engine code built on HttpURLConnection has no tests for its two riskiest pieces. The first is how a response body is passed on to Ktor. The second is how the HttpTimeout settings turn into connection timeouts and timeout errors. The shared body-copy helper is also still written against project-specific stream types and a debug bypass switch, not Ktor's channel API. I want it to use Ktor channels and to return the input unchanged only on native platforms. I also want tests that check the body arrives intact, that the timeouts are set correctly, and that a socket timeout reaches callers as Ktor's connect-timeout error with a clear message.

Right now executeWithFallback is an extension on CoroutineScopeHolder. It takes a Stream and returns one. When DebugFlags.isBypassEnabled is set, it returns the input untouched. Otherwise it builds the result with TargetFactory.create(request) and copies into it inside launchChannelDefault. The result comes back before the copy finishes, and a copy failure cancels the input with the same cause. That behaviour is right, but none of these types belong to Ktor. So the engine's body handling can't be used directly with a ByteReadChannel, and a test can't easily exercise it.

I'm rewriting it against Ktor. It becomes a CoroutineScope extension taking and returning ByteReadChannel. The result is a fresh ByteChannel filled inside writer. The untouched-input shortcut is now keyed on PlatformUtils.IS_NATIVE and not on a debug flag. I'm keeping the early return and the cancel-on-failure behaviour, because callers depend on reading the body while the copy is still running. I could have kept the bypass flag as a second condition, but it has no meaning once the types are Ktor's, and the platform check is the real reason to skip copying. Other callers of the old Stream-based signature probably need updating too, and that still needs a look.

In the test class I need a way to build HttpRequestData without going through a full client. A small request helper does this. It takes a URL, GET, empty headers, empty content and a new Job, and puts the supplied attribute pairs into Attributes. It stores them as a map under AttributeKeys.allKeys(), a name whose purpose is unclear. The first test uses MockWebServer with a body of "<VAST/>". It opens a real HttpURLConnection and runs executeRequest on Dispatchers.IO. Then it reads the returned channel to bytes and checks the text matches. This shows the body really passes through the copied channel.

The second test fixes the timeout rules. With HttpTimeoutConfig(500, 2000, 3000), the connection's connectTimeout must be 500. The request timeout bounds the connect timeout, so the smaller value wins. readTimeout must be 3000. Then I run executeCall with a block that throws SocketTimeoutException. That needs no real connection to 127.0.0.1. I check that the error comes out as ConnectTimeoutException with the message "Connect timeout has expired [url=http://127.0.0.1/tag, connect_timeout=2000 ms]". One edge case matters here: the message reports the configured connect timeout of 2000 ms, not the 500 ms actually applied. The assertion pins that down so it can't drift silently.